In Screen4Subview, the setup code that attaches checked-change listeners to the settings toggles (2FS, GPS, sound, AR) names each listener class with a redundant outer-class prefix. Inside the class this qualification adds noise and reads as if the listeners might live elsewhere. The wiring should read cleanly, with the listener behaviour left unchanged.

Right now the constructor looks up toggle2fs, toggleGps, toggleSound and toggleAr with findViewById and gives each a new instance of its listener. Each class name is written as Screen4Subview.Toggle2FSOnCheckedListener and so on, even though the code already sits inside Screen4Subview, where the simple name resolves to the same class. Dropping the prefix changes nothing at compile time or at runtime. The same four listener classes get attached, in the same order, before the saved values are restored. The existing comments about that ordering, and about dbHelper having to be assigned before the setChecked calls, stay true.

I am keeping this a pure readability change. I am not moving the listeners to lambdas or a shared listener, and I am not reordering the restore logic. That work would touch the save-on-restore side effect the comments warn about. I still need to check whether another nested or imported class shares one of these simple names, since that would change what the unqualified name means. A test only needs to confirm that toggling each button still fires its own listener and saves the setting.